The support-event handler for the about screen builds its coroutine plumbing on Continuation, FlowCollector and CoroutineSingletons types from unclear local packages, not the standard Kotlin coroutine ones. It should use the standard types so it works with real flows and with the code it launches.

The handler turns each SupportEvent (copy text, toggle, support links) into an action on the activity. It collects those events as a FlowCollector and checks the suspension sentinel through CoroutineSingletons. Today those types, and Continuation, come from A2, X2 and app.coroutine, whose origin is unclear. The flow feeding the handler and the lambda it launches for the copy notice probably use the kotlinx and kotlin.coroutines types. If so, the handler's signatures would not match. Worse, a suspension check against a different CoroutineSingletons would never equal the real COROUTINE_SUSPENDED value.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation directly. Wrapping the local types in adapters would only add another layer to keep in step. K2.Intrinsics is a separate question, and I leave it unchanged. The copy notice needs a lambda that accepts a standard Continuation. It does nothing, because the plain ScaffoldState has no snackbar host, but the copy itself still happens. A test should check that the handler compiles against a real Flow, that each event kind reaches its action, and that a copy event completes without error.